If I open the file browser screen a second time while the first screen's storage scan is still running, the second screen's groups can list the same files more than once. Files from the earlier scan get mixed in with the new one. Each screen should list every file on storage exactly once, however quickly screens are reopened.

Right now parentData and childData are static fields on FileSDAllActivity. GetVideoFileName is static too and sorts files into childData by extension. init() replaces both lists on every create. A background thread starts the scan, and the scan writes into whatever static childData exists at that moment. So when a second screen is created while the first scan is still walking the tree, both threads can add to the lists the second screen shows, and files appear twice or more. The fix is to make both lists instance fields and make GetVideoFileName an instance method, so each thread fills only its own screen's lists. Cancelling the old thread would also work, but that needs cooperation from the scan loop. Owning the data per screen is simpler and holds even if a scan keeps running. The call in run() then drops the class qualifier. Some other code may call GetVideoFileName statically, and that needs a look.

The test writes 30000 PDFs under Download so the first scan is still going when the second activity is created. It waits until no shown dialog is still showing, then asserts that group 0 of the second screen's adapter has exactly 30000 children. This assumes PDFs land in group 0. Separately, the header-text scroll check compares firstVisibleItem against the group index, not its flat position. I'll switch it to getFlatListPosition for the expanded group.